The NaverCafe constructor names its key parameter `_cafeid`, but the argument is the whole cafe key object: an id plus either client credentials and a cafe id, or a consumer key and a global cafe id. The name misleads readers into expecting a bare cafe id. It should match the field it fills and describe what callers actually pass, with no change in behaviour.

Right now the constructor takes a JSONObject called `_cafeid`. It checks for two shapes: id with clientId, clientSecret and cafeId, or id with consumerKey and globalCafeId. If either matches, it stores the object in the `cafekey` field. The name suggests a single identifier, yet `cafeId` and `globalCafeId` are themselves keys inside that object, so `_cafeid.has("cafeId")` reads oddly. I'm renaming the parameter to `_cafekey` so it matches `this.cafekey` and the comment calling it "the key object". This fits the other naming cleanups in the codebase, such as `msgDeviceId` becoming `message` and `method` becoming `client`.

This is a pure local rename. Java parameter names are not part of the signature, so callers are unaffected. The null checks, both shape conditions, and the fallthrough that leaves `cafekey` null all stay as they are, so the constructor still throws afterwards. Every reference inside the constructor has to be renamed consistently, or it won't compile. A test only needs to confirm that both accepted shapes are still stored and that a malformed or null key still leads to the exception.